The "Mine" tab's tests check that the menu rows open the right screens. They do not cover the header shortcuts, such as avatar, medals, carbon score, growth, tasks, wallet, cultivation and user info. They also leave several whole journeys untested: paying the service fee for a chosen term, browsing fee records by year, renaming yourself, pairing and removing a Bluetooth scale, viewing the signed contract, and reading the recharge agreement. Any of these could break without a test noticing. I want end-to-end coverage that pins what the user sees and what reaches the backend in each of these flows.

Today the navigation test walks the list rows on the Mine screen and asserts which activity each one opens. The header area is a separate set of views with their own click handlers, and nothing checks them. I can extend that test cheaply. I pair each header view id with the class name it should launch and loop over them, using the existing `startedBy` helper and the `ui` package prefix. The alternative is one assertion per view. That repeats eight near-identical lines and gives no clearer failure.

For the service fee, the useful facts are the ones a user would notice. I set the fee end date five days out. The default term shows ¥30.00, the remaining-days line reads "距离服务费到期还有：5天", and the timeout reminder dialog pops up. Choosing the third term changes the amount to ¥85.00 and the discount line to "已优惠¥5.00". For paying, I test both branches. Without WeChat there is the "您尚未安装微信！" toast and no new payment on the fake server. After `wechatInstalled()` there is exactly one new payment: purpose serviceFee, amount 85.00, status unpaid. The stored pay type should become 2. I count payments before and after instead of assuming the list starts empty, so seeded data doesn't break the test.

The records screen opens on 2023, and for the seeded user that year is empty. So I first assert the empty view shows and the year label reads "2023年". Then I open the year picker and confirm it, which should land on the current year, taken from `State.now()` so the test doesn't go stale. I seed one paid serviceFee payment with a trade number and a service window of 2027-01-01 to 2027-02-28. The row should show the amount, the trade number, and the date range formatted as "2027年01月01日-2027年02月28日". The service window deliberately falls in a different year from the pay time. That probably pins that records are grouped by when they were paid, not by the period they cover, but I should confirm that is the intended behaviour.

For the nickname, the edge case is whitespace. Saving "  " must give "昵称不能为空！" and leave the editor open. A real name must reach the server's user record, finish with RESULT_OK, and update the personal data page once I feed that result back. Robolectric won't deliver activity results on its own, so I pass the result back by hand. The contract test loads the user's signContractUrl into the web view. After I flip the first authFlow entry to 1, it shows "您尚未签署合同" and loads nothing. The recharge agreement just needs its text, "充值成功后不支持退款", to be present in the loaded HTML.

The Bluetooth flow is the heaviest. I grant the location and Bluetooth permissions and start with the adapter off. Cancelling the enable request must toast "请先打开蓝牙！". With the adapter on, search starts discovery. I broadcast ACTION_FOUND for a named shadow device, and it should appear in the list. Tapping it should connect, store the MAC, set the application's socket, show the device as current, and mark showBluetooth on the server. The hint page opens, and then the device page removes the device after a confirmation. Removing must clear the MAC and socket, finish the device page, and hide the current-device row once its result comes back. I need to check that Robolectric's BluetoothDevice shadow gives a socket the connect code accepts.

Because only this test file changes, everything the tests rely on has to exist already or live here. That covers `wechatInstalled`, `confirm`, `row`, `page`, `me()`, and the server's handling of payments, nickname and showBluetooth updates. Each of these still needs a look before I rely on it.